Request times in the request list show the server's UTC clock hour, not the user's local time. Someone in another timezone sees hours that are off by their UTC offset. The list should show each request's time of day in the device's own timezone.

Right now formatDateTime in RequestListFragment parses the "yyyy-MM-dd HH:mm:ss" string with inFormat set to gmtTimeZone. It then formats "hh:mm aa" with outFormat set to that same gmtTimeZone. Both sides use one zone, so the hour passes through unchanged, and the doc comment even says so. The server string is UTC, though, so what users see is UTC time, not their own. The fix is to keep parsing in UTC and give outFormat TimeZone.getDefault(). Dropping the zone from both formats would look simpler, but it would read the server value as local time and give the wrong instant.

Failed parses still return "". The date part is still dropped, so a time near midnight can belong to a different local day, and this output does not show that. The doc comment needs rewriting, and its example only holds on a UTC device. The screens in other files that format request times the same way need the same change so they agree. A test should fix the default zone, for example to UTC and to some offset zone. It should assert that 13:05:00 gives "01:05 PM" on UTC and is shifted by the offset elsewhere.